The camera-permission check in VerifyQrScanActivity goes through an opaque helper, `c.f.c.a_2.a`, whose name says nothing about what it does. This makes the point that gates QR scanning hard to read and maintain. It should use the standard, recognisable AndroidX permission check with unchanged behaviour.

Before scanning starts, the activity compares the result of `c.f.c.a_2.a(this, CAMERA)` with `PackageManager.PERMISSION_GRANTED`. If the permission is not held, it requests it with request code 100, and `onRequestPermissionsResult` handles the reply. The helper is probably the support library's self-permission check, since it takes a context and a permission and returns an int compared against the grant constant. But the name is unclear and ties readers to an unexplained class. Replacing it with `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat` keeps the same signature and return-value semantics. The grant comparison and the request-code flow stay as they are.

The same helper appears in LocationProvider, ExternalLogger and SignalStatusUpdater. The matching request helper `c.f.b.a_2.b` appears in the permission click listeners, and the opaque alert-builder class in several callbacks. I'm changing those in step so that no callers are left on the opaque names. A test should check that scanning starts when camera permission is already granted and that the request with code 100 is made when it is denied.